The preference export in SyncCoroutine logs the class name of a mismatched or unsupported value through a roundabout Java-class-to-Kotlin-class wrapper. The logging should get the Kotlin class name of the value directly, with the same messages, so the export path is simpler to read.

When a stored value fails PrefValues.fitsType, or falls through to the else branch of the conversion `when`, the code logs its class name and returns null, which aborts the whole export. To get that name it takes value.javaClass and passes it to bp3.a, which is unclear but probably turns it into a KClass, and then reads simpleName. Writing value::class.simpleName gives the same KClass name directly and drops the helper call at both sites. The messages, the bz2.i and bz2.k calls, and the early return null all stay as they are.

One edge case is anonymous classes. For those simpleName can be null, and the logger then gets null in place of a name. That is probably fine for a log argument, but the signatures of bz2.i and bz2.k still need a look to confirm they accept nullable arguments. Whether bp3 is still used elsewhere also needs checking before anything is done with it. A test should feed a mismatched type and an unsupported type, check that the export returns null in both cases, and check that the logged name is the value's simple class name.